Screens that include the shared toolbar, such as the nickname selection screen, the webview screens, the rollbook screens and the favorites list, still use a binding type for the old toolbar name. That name no longer matches the renamed toolbar layout. Every binding that holds the included toolbar should use the current name, so that the bindings agree with the layout and the project builds consistently.

Today SelectNicknameBinding has a field `includedToolbar` typed as ToolbarBinding. Its constructor takes a ToolbarBinding. The bind method finds the include's root view by id, breaks to the missing-id path if it is absent, and then calls ToolbarBinding.bind on that view. The toolbar layout now maps to IncludedToolbarBinding, so every reference to the old class has to move to the new one. If only some references moved, the field, the constructor parameter and the local `binding_includedToolbar` would disagree and the build would fail.

The fix is a plain type swap in those three places, field, constructor and bind call, with no change in behaviour. The lookup order and the missing-id handling stay as they are. I'm not adding an alias or keeping ToolbarBinding alongside, because one name per layout avoids confusion. The same swap is needed in every other binding that includes the toolbar: ActivityWebviewBinding, KWebViewBinding, RollbookMainBinding, ActivityReportWriteBinding, EduProgFavoriteListBinding and ActivityRollbookNonCheckedAllSignBinding. Any callers that read `includedToolbar` probably need a look too. A compile, plus inflating the nickname screen and checking that `includedToolbar` is non-null, should confirm the change.